The store list adapter in the reserve module looks up its layout, view IDs, placeholder image and strings through a separate resource-ID holder rather than the module's generated R class. Other adapters in the reserve and cms modules do the same thing through their own holders. We want these adapters to reference resources through the module's R class directly, consistently across modules. The goal is that resource references resolve the standard way, stay in sync with the resources that are actually generated, and keep the adapter's visible behaviour unchanged.

Right now the adapter's getView inflates mreserve_item_store through ReserveResourceIds.layout. It finds item_store_icon, item_store_name, item_store_tel and item_store_address through ReserveResourceIds.id. It gets the placeholder and error image from ReserveResourceIds.mipmap.def_item. It formats the address, the "no tel" text and the multi-tel text from ReserveResourceIds.string entries. The adapter uses nothing from that holder class except the resource lookups. The view-holder pattern, the ImageLoader chain with 86×86 scaling and centerCrop, and the tel-splitting logic have nothing to do with this and stay as they are.

What I need is for every reference to go through com.ixdelin.mobile.module.reverse.R. The cms adapters are getting the same treatment from R2 to com.ixdelin.mobile.module.cms.R, and so is the reserve order adapter. Swapping the import and the prefix at each call site is the smallest change. I considered leaving the holder in place and repointing its fields at R. That would keep an extra indirection that nothing here needs, and the import would stay inconsistent with the sibling adapters. Because every resource name stays identical, the only thing that can go wrong is a name that doesn't exist in the module's R. That would fail at compile time, not at runtime.

A few details need care. The layout, the four IDs, mipmap.def_item and the three strings (fragment_store_address, fragment_store_none, fragment_store_tel) all have to exist in the reserve module's resources. They probably do, but I should check. In the cms adapters the placeholder is R.drawable.def_item, while here it is R.mipmap.def_item, so I should keep the mipmap type and not copy that drawable reference. In a library module, R fields may not be final, so they cannot appear in switch cases or annotations. Nothing in this adapter uses them that way. Whether ReserveResourceIds still has other users, or can be deleted, is something I still need to look into elsewhere in the module.

For verification, I'll build the module. Then I'll confirm in a quick UI or instrumentation test that a list item inflates, shows "1." before the first store name, and renders the address format. The test should also cover the three tel cases: an empty tel shows the "none" string, a single tel shows it as-is, and several comma-separated tels use the formatted string with the first number and the count.